The home screen shows the schedule list in two situations where it should not. When I delete my last schedule and come back to the screen, the old list is still visible next to the "no schedules" text. When listener access is missing but schedules exist, the list appears behind the enable-service prompt. The list should appear only when access is granted and at least one schedule exists.

Right now `showSchedules()` makes `mRecyclerView` visible every time, whatever `mAppList` holds. It only switches `mEmptyTextView` between shown and hidden. So after the last schedule is deleted and the activity resumes, both the empty text and the stale list are visible. `showApps()` also makes the list visible whenever `appList` has entries, even without listener access. That means the list can sit on top of the enable-service layout, which is supposed to own the screen in that case. The comments already say the empty text depends on access and on `mAppList`. The list was never tied to the same conditions.

The fix is to make the list follow the same rules as the empty text. In `showSchedules()`, the recycler view becomes visible only in the non-empty branch and is set to GONE in the else branch. That else branch also covers `mAppList` still being null before the first load. In `showApps()`, the recycler view becomes visible only when `isNotificationServiceEnabled()` is true and stays GONE otherwise. The empty text in that non-empty branch stays GONE as before. Tests should pin down three things. After a deleted last schedule plus pause and resume, the list is GONE and the empty text is VISIBLE. With schedules present but no access, the list is GONE. After access is granted on return from settings, the list becomes VISIBLE.